The passenger identity form activity does not build and is not wired into the app's shared dispatch scheme. Its code refers to passenger and row-holder types, a home screen class and helper methods under names that do not line up with the rest of the project, and nothing connects Android's onCreate, click and wheel-picker callbacks to the handlers that already exist. The activity should compile, route its lifecycle and picker events to those handlers, and fall back to the base activity for anything it does not handle, the same way the neighbouring booking and fare screens do.

Right now the class has a private dispatcher that takes an int code and varargs, maps the code to a case index and runs the matching body. Those bodies hold the real work: ID-number validation, the startup path that purges RecordRelay and runs a loader, wheel-selection handling that writes into a passenger entry, and click handling that toggles row visibility or opens pickers. A second dispatcher binds one passenger row per call. The class implements WheelCallback and is a BaseActivity, but it never declares onCreate, onClick, NumberWheelSelected, StringTwoWheelSelected or StringWheelSelected. So the framework never reaches these bodies, and the interface methods are unimplemented.

The names are also inconsistent. Passenger entries are cast to LanguageState, the row binder uses PaxRowHolder and PaxEntryState, yet the fields are declared as ArrayList<LanguageState> next to ArrayList<LayoutViews>. CheckID_Rule calls invokeHandler, the catch block calls rethrowUnchecked, and the fallthroughs go to super.baseDispatch and dispatchRemaining. The sibling screens I'm fixing at the same time settle on one convention: BaseActivity exposes a public dispatch(int, Object...), subclasses override it with @Override, unhandled codes go to super.dispatch, and each class declares its own private static rethrow helper. I'll bring this class into line with that. Passenger entries become FieldState throughout, including the list and the row binder's entry argument, and the row holder becomes LayoutViews, which matches the paxRows list. I still need to confirm that FieldState has every field these bodies touch: step, langText, retryCount, countryIndex, langCache and visible.

I'll make the main dispatcher public and mark it @Override, not keep it private under some other name. A private method can't override the base dispatcher, and the siblings already depend on the public one. Unhandled codes in it go to the row-binding dispatcher, which I take to be dispatchPaxBinding, and that one's default goes to super.dispatch. The chain is activity, then row binder, then BaseActivity. CheckID_Rule now calls dispatch directly. The rethrow helper has to be declared here because a private static helper is not inherited. I'll name it rethrow$ and have both catch blocks use it.

Then I add the thin entry points. onCreate forwards the bundle as code 2657, onClick forwards the view as 1710, and the three wheel callbacks forward their arguments as 41244, 10514 and 159053. Those are the same wheel and click codes FarePaxValidator uses, so the decoding in the shared dispatch path should give matching behaviour. I'll check that the onCreate body chains to the superclass's onCreate, because the override itself does no more than forward.

A few other references need attention. When finishing activities back to the root, the screen to keep is NewsHomeActivity, not HomeActivity. PromoCodeActivity stays excluded as before. In the startup body, ArchiveLoader2.loadArchives is replaced by SessionHelper.verifyIntegrity, which needs the integrity.SessionHelper import. The @Override annotations will only compile if the base dispatch signature is exactly public Object dispatch(int, Object...), and I'll check that.

Tests should confirm that creating the activity runs the startup body, meaning the purge and the helper call happen. Clicking a passenger row should flip that entry's visible flag. A StringWheelSelected or StringTwoWheelSelected callback should update the selected passenger's text and index fields. CheckID_Rule should return an empty string for a valid ID. An unknown code should pass through the row binder and reach BaseActivity's dispatch without an error. When the screen unwinds, NewsHomeActivity and PromoCodeActivity should survive while other stacked activities finish. Exceptions thrown inside any handler should reach the caller unchanged, not wrapped.